The polygon info panel declares the layout result of `Transitions.a` under the wrong type. Both the outer column and the detail-rows block hold it as an `ItemLabel` when it is really a measure policy. As a result, the code does not reflect what the value is and may not compile or type-check. Both local declarations should carry the correct type.

In `PolygonInfoContent`, two composable blocks follow the same layout pattern. One is the scrollable outer container with 12 dp spacing. The other is the detail rows for title, area, centroid and projected centroid. Each calls `Transitions.a(...)` and stores the result in a local named `measurePolicy`, typed as `ItemLabel`. The name and the way it is fed into the layout node both point to a `MeasurePolicy`. `ItemLabel` looks like a mismatched type, and it probably only works because of a loose type or a cast elsewhere. I'll change both declarations to `MeasurePolicy`. I won't add a cast or widen the type to a common supertype, because that would hide a real mismatch.

Other call sites of `Transitions.a` in the project probably have the same mislabeling and still need a look. The return type of `Transitions.a` itself also needs checking, so the new declaration type-checks without a cast. A compile of this file is the main check. A UI test should confirm that both blocks still lay out their children with the same spacing and alignment as before.